The Me screen tests leave a few visible details unchecked. Nothing verifies that the invite description ends with the "的10%分成" share text, that the asset screen's header reads "我的资产", or that the page opened from the operator link gets the same title as the button the user tapped. These need to be pinned so regressions show up.

The Me tab test checks the total money, the RMB worth line and that tvLevelCooperation is gone, then waits for tvGetCoin. It says nothing about tvInviteDes. The asset test waits for the "收藏" row and the "+0.2" amount, then clicks tvOperator. It checks that AdvertisementActivity starts with the getelec adH5 URL, but not the title extra and not the screen's own header. So a wrong header, a missing share percentage, or a mismatched title on the web page would all pass unnoticed.

For the invite line I use endsWith instead of equals. The part before the share is probably built from a resource or from data, and what matters here is that the "的10%分成" ending is present. For the ad page I compare the intent's "title" extra against the text of tvOperator rather than against a fixed string. That ties the check to what the user actually sees on the button.

The header check sits after the "收藏" wait, so the screen has loaded before I read tvHeaderTitle. I still need to check whether the production code already sets these texts as the tests expect, or whether it has to change too.